The script loader and runtime keep using misspelled names for script variables: "Indent" where "Ident" (identifier) is meant, and "golbal" for "global". This shows up in the exported-variable holder class, its public arrays, the global variable size field, the lookup method for exported variable indices, and the matching opcode constants and operand fields in the object runtime. The misspellings make the code harder to read and search, and they will spread into any new code. I want them corrected everywhere in one go, with no change to how scripts load or run.

Right now the loader reads a compiled script from a DataInputStream in a fixed order. First come the imported class names. Then an int count of exported variables, and for each one a UTF name and an int index, which go into `exportIndentMessage` entries of type `ExportIndent`, each paired with a blank `KSVariable` in `exportIndent`. Then an int goes into `golbalIndentSize`, followed by the exported method names. This sequence appears in two load paths, one of which also prints debug output for the import names. `getExportIndentIndex` scans the message array and returns the stored `ownIndex` of the first matching name, or -1. The object-creation path sets `kso.stackPoint` from the global size after `init()`.

The problem is only naming. "Indent" is used throughout to mean identifier, and "golbal" is a plain typo. Because these names are public (the nested class, the arrays, the size field and the lookup method), other code is built around them. The object runtime reaches into `KVMX.ksxArray[...].exportIndent` and uses opcode constants like `OP_GOLBAL_INDENT` and `OP_EXPORT_INDENT`, plus operand fields like `opGolbalIndent`. Anyone searching for "global" or "ident" misses all of it.

I'll rename every one of them in a single pass: `ExportIdent`, `exportIdent`, `exportIdentMessage`, `globalIdentSize`, `getExportIdentIndex`, and the local `exportIdentNum` in both loaders. In the object runtime the same goes for the `OP_*_IDENT` constants and the `op*Ident` operand fields. I thought about keeping the old names as deprecated aliases, but that doesn't work well for array fields. Each load assigns a fresh array, so an alias field would need reassigning in both loaders or it would drift. A wrapper method would add noise for a purely internal API. A clean rename, with the compiler finding every stale reference, is simpler and more reliable.

Behaviour has to stay exactly the same. The binary format never contains these Java names, so the order and types of the `readInt`/`readUTF` calls must stay untouched in both load paths. The opcode constants keep their byte values (4 through 11), so compiled scripts stay valid. The lookup keeps its semantics: it returns the stored `ownIndex` rather than the array position, and -1 when nothing matches. The `stackPoint` assignment after `init()` keeps its order. Neither debug prints nor the "eeee" output are mine to change here.

Beyond this file and the object runtime, I still need to look for other users of these public members: the VM class holding `ksxArray`, any compiler or emitter that writes these opcodes by name, and host-side code calling `getExportIndentIndex`. A project-wide search for "Indent" and "Golbal" should find them. Anything that reaches these names by reflection or by string would not fail at compile time, so it needs a manual check. It probably doesn't exist, but I want to confirm.

A test should load a known compiled script through both load paths and check the results. The exported names and indices should come out as before, the global size should land in `globalIdentSize`, and a new object's `stackPoint` should equal that size. `getExportIdentIndex` should return the stored index for a present name, and -1 for an absent one. Running an existing script that touches global, export and function variables should give identical results, which shows the renamed opcodes still dispatch correctly.